The Master.css creation step (and similar web project operations) gets its workspace through the Eclipse workbench's internal plugin class. This ties headless project-creation code to UI internals that can change or disappear. It should obtain the workspace through the public resources API instead.

Right now `CSSFileOperation.execute` gets its `IWorkspace` by calling `WorkbenchPlugin.getPluginWorkspace()` from `org.eclipse.ui.internal`. It uses it only to resolve the project by name from `wtWebProjectInfo`. Reaching into an internal workbench package for something the core resources plugin exposes publicly is fragile, because internal APIs carry no compatibility promise. It also makes a resource operation depend on workbench internals for no reason. The public equivalent is `ResourcesPlugin.getWorkspace()`, which returns the same workspace. I'm swapping the import and the call, and nothing else in the method changes.

`CVSFileOperation` has the identical pattern, so I'm fixing it the same way. Any other callers of `WorkbenchPlugin.getPluginWorkspace()` in the project probably still need a look. Since behaviour shouldn't change, the wizard tests that finish a J2EE project should still find `Web Content/theme/Master.css` created.